The fields on ClubLoader have names that no longer match what they hold. `memberStore` holds a ClubRepository, `clubStore` holds a ClubFeatureStore, and `planStore` holds a HomeScreenStore. Anyone reading the loader or the code that wires it up has to check the types to know which data source is which. The field names should say what they hold, so the wiring and the `loadClub` flow can be read at a glance. What `loadClub` returns and how it behaves should not change.

Today `loadClub` zips three Singles: the club from `memberStore.findById`, the club features queried from the feature table and parsed with the feature store's parser, and the first home-screen location parsed with `planStore`'s parser. The local copies make the naming drift plain. `clubStore` is copied into a local already called `clubFeatureStore`, while `planStore` keeps a name that has nothing to do with its HomeScreenStore type. `memberStore` suggests members, not clubs.

I want to rename the three fields after their types: `clubRepository`, `clubFeatureStore` and `homeScreenStore`. The local in `loadClub` takes the matching name, so each field and its local read the same. `clubSaver` already fits and stays as it is. I'm renaming the fields and not touching the types, because the types are the clearer names and are probably used far more widely.

The fields are public and set by hand in the Dagger component, so every assignment there has to move to the new names. That includes the comment about the static ClubRepository, which should name the new field. I still need to search the project for other code that reads or writes these fields, since any use I miss will stop compiling. Behaviour is meant to stay identical. A test should check that `loadClub` still takes the club from the repository and the features and location from their own stores, and that it subscribes on io and observes on the main thread.